Tests that open the category list can pass or fail depending on which test ran before them. The category screen keeps its paging offset in a static that survives between test methods. Each test should start from a fresh first load, as a new process would.

AppHost.startServer already puts the app's statics back to a new-process state before each test. It clears AppController.auth_token and sets loadFirstTime to true on LatestFragment, PopularFragment, CategoryFragment, VideoListActivity and VideoLanActivity. CategoryFragment also holds data_offset_value as a static. Once a test pages through categories, that offset stays above zero. The next test's first load then probably asks the server for a later page or appends at the wrong position, even though loadFirstTime says it is a fresh start.

The fix is to set CategoryFragment.data_offset_value to 0 next to the existing resets, and to update the doc comment to say offsets are reset too. Resetting it inside the fragment would change app behaviour, and this is really a test-isolation issue. The other fragments and activities may hold similar offset statics, which still needs a look. A test should run a category paging test and then a fresh category load, and check that the rows start at the first page.